The view-binding class for the bookmark detail screen looks up its child views through `R.ViewIds.*`, and through `androidx.media.R.id_2.title` for the title. Those holder names are unclear and do not match where Android resource ids normally live, so this class, and the other binding classes written the same way, probably fail to compile or bind against the app's resources. Each lookup should resolve the same ids through the standard resource id references, so the screens build and inflate. Lookup order, declared view types and the missing-id error should stay as they are.

The bind method of `BookmarkMineDetailBinding` walks a labelled `missingId` block. For each required child it puts a resource id into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name that id. Every id comes from `R.ViewIds.<name>`, except the title, which comes from `androidx.media.R.id_2.title`. The root is not looked up; it is cast to `LinearLayout` as `main`. The comments describe behaviour I need to keep: ordering fixes which id gets reported, a view of the wrong class throws `ClassCastException` at the assignment, and `appbarDivider` and `divider` are plain `View`.

The trouble is the references themselves. Android's resource class exposes view ids under the nested `id` class. That holds for the app's `R` and for library classes like `androidx.media.R`. `ViewIds` and `id_2` are names I can't account for. Unless something in the project defines them, which I still need to check, these references don't resolve, and nothing in the binding works. The same pattern shows up in `PackDetailsBinding`, `PackEditPageBinding` and `SearchContainerBinding`, so this is a systematic naming problem and not a one-off typo.

The fix is to point every lookup at `R.id.<name>` and the title at `androidx.media.R.id.title`. The other route would be to make the odd names resolve by adding a `ViewIds` holder or an `id_2` alias that forwards to the real ids. I'm not taking that route. The `R` classes are probably produced by the resource build step, so a hand-written alias would have to be kept in sync by hand and would quietly drift when ids are added or renamed. Using `R.id` directly also matches what every other consumer of these resources expects.

Some things must not move. The order of lookups stays exactly as it is, because it decides which missing id a broken layout reports. The declared types stay too, including `AVLoadingIndicatorView`, `SimpleDraweeView`, `SwipeRefreshLayout`, the `AppCompatImageView`s and the two plain `View`s, since they decide where a `ClassCastException` fires. The `main` cast is untouched. The title is the one edge case. Its id belongs to the androidx.media library, not the app, and the comment next to it names both holders. I'll change that comment to say `androidx.media.R.id` and the app's `R.id`, so it doesn't keep quoting the wrong names. The layout's title view still has to carry that library id, or binding throws there.

Beyond this file, every binding class using `R.ViewIds` or `id_2` needs the same rewrite. That includes the pack details, pack edit and search container bindings and probably others I haven't opened yet. A project-wide search for both names will confirm nothing is left. Any other Java that reaches ids through those names needs the same treatment.

A test should first pin down that the project compiles with the corrected references. Beyond that, inflating `bookmark_mine_detail` and calling `bind` should return a binding whose fields are all non-null and of the declared types. A test layout missing one id, for example `ad_container`, should make `bind` throw with that id's resource name. A layout missing two ids should report the earlier one in lookup order. A similar check on the title should confirm that the androidx.media id is the one being matched.